The selection-toggle code in SelectionToggleListener uses placeholder local names like hashSet and valueOf, and nearby comparators use obj/ob1/valueOf2. These names hide what the values mean, which makes the selection and folder-sorting logic hard to review. Meaningful names are wanted, with behaviour left unchanged.

In the toggle loop, each index that is neither -1 nor an itemType 2 entry gets boxed into a local called valueOf. It is then added to or removed from a HashSet called hashSet, which is really adapter.selectedPositions. GalleryState.selectedItems is updated in step, and an item is kept there only once. I'll rename the locals to selectedPositions and position, so the set name matches the field it aliases. The add/remove branches on isSelecting and the null checks stay exactly as they are.

The same cleanup belongs in the folder comparators in ListRefreshHandler, ListLoadHandler and AlbumFragment, and in AlbumFragment's tempFile2. In the handlers the comparator arguments become folder1/folder2, and the counts become size1/size2 in all three files. The argument order of compareTo has to be preserved so the descending "largest first" order holds, and the comment in ListLoadHandler referring to obj2/obj needs updating. No behaviour changes, so existing selection tests should pass as they are.